The expandable-list adapters, including the search results adapter AdapterExpandableListBusqueda, cast every findViewById result explicitly, e.g. to LinearLayout, TextView or ImageView. Since findViewById became generic, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view-holder setup harder to read. The cleanup should cover the group and child view creation in this adapter and its sibling adapters. Rows must look and behave exactly as they do now.

In AdapterExpandableListBusqueda, both view-creation paths inflate listview_item_buscar and fill a ViewHolder. Each findViewById result is cast explicitly: LinearLayoutItemBuscar to LinearLayout, textViewBuscar to TextView, and imageViewBuscar to ImageView in the second path. The holder's field types already say what each view is. Because findViewById is now generic and infers its return type from the assignment target, the casts repeat information the compiler already has. That is why tooling flags them as redundant.

The fix is to drop the cast on each assignment and let the field type drive inference. I won't switch to view binding or data binding, even though the holder pattern hints at it. That would touch layouts and build config, and this is meant to be a mechanical cleanup. The behaviour stays the same: same views, same colours set from blanco_transparente, negro and blanco, same setTag flow. The one thing to check is that every holder field is declared with a concrete view type. If one were declared as View, the inference would still compile, so it is worth a glance, but that is probably not the case here. The casts on getSystemService and getTag stay, because they are not generic.

The same edit applies to the Ayuda, Favoritos, Tipos and Predicas adapters and probably a few others. A test adds little beyond compiling and confirming that the list rows still render with the same colours and visibility.